In this billing manager class, several parameters have meaningless names. The constructor calls its purchase listener `billing`, and the consume path (the static consume helper, the private consume method, the consume-result handler and the `onConsumeResponse` callback) passes the purchase token around as `str`. Anyone reading or debugging the consume-and-retry flow has to work out what each string actually holds. The parameters should carry names that say what they are: a listener and a purchase token. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor of `GoogleBillingManager` takes a `PurchaseListener` named `billing` and passes it straight to `super`. That name suggests a billing client rather than a callback. On the consume path, the same string flows from `consumeToken` into `consume`, which puts it into `ConsumeParams` via `setPurchaseToken`. It comes back through `onConsumeResponse`, which hands it to `onConsumeResult` on another thread through `ThreadUtils.execute`. There it is used to remove entries from `pendingSkus` and `consumablePurchases`. Everywhere along that route it is called `str`, even though the method comment above `onConsumeResult` already talks about "the token". So the code and its own documentation disagree on what the value is.

My plan is to rename the listener parameter to `listener` and every consume-path `str` to `token`. A token is what `setPurchaseToken` takes and what the comment describes, so the name matches the facts. I am not touching types or signatures, because `onConsumeResponse` is an `@Override` of the consume listener interface. Only parameter names may change there. Parameter names are not part of the Java signature, so the override and any callers stay valid. I keep the lambda in `onConsumeResponse` capturing the renamed parameter so the hand-off to `onConsumeResult` is unchanged. I leave `buildProductParams` and the `priceInfoOf` helper alone since their names are already clear.

The renames are purely local, so nothing else in the project should need to change. I still want to search for stray references to `str` inside the method bodies in case I miss one, because a missed one would not compile. No new behavioural test is needed. The existing tests for consume success should still remove the token from both collections. The existing tests for consume failure should still trigger `consumeQueue.retry()` and leave the token pending. A clean build is the main check.